The click listeners on the bind-Woo account screen have names that mislead. The "download Wodian" button is wired to a class called a help listener, and the "bind" button uses a toggle listener. Anyone reading or maintaining the screen is pointed toward the wrong behaviour. The listener names should say what each button actually does.

In BindWooAccountActivity, the download button gets a BindWooHelpListener. Its doc comment says it handles the "下载哇点" button by opening the Wodian manager page, so it has nothing to do with help. The bind button gets a BindWooToggleListener, which its comment describes as the "绑定" button's click listener. That means it submits a bind, not a toggle. These names are probably left over from earlier wiring. I'm renaming the classes to BindWooDownloadListener and BindWooSubmitListener, changing the class declarations and constructors in their own files, and updating the two setOnClickListener calls here.

This is a rename only. The constructors still take the activity, and the click bodies are not touched. I'm doing it as a rename rather than folding the logic into anonymous classes so the existing per-listener files are kept, only renamed. The LoginActivity close listener gets the same clean-up. Other references to the old names still need a search. A test only needs to check that each button still triggers the same action.